In GameState, the local boolean result variables in IsTrickOver and IsHandDecidedEarly are named mReturn. The m prefix reads like a member field and doesn't match the naming convention used elsewhere, which makes the code harder to read. The names should follow the convention, with no change in behaviour.

IsTrickOver and IsHandDecidedEarly each start a local boolean called mReturn as false and set it true in their branches. IsTrickOver sets it when the player is going alone with a current trick count of 3, or when the trick count is 4. IsHandDecidedEarly sets it when one team has 3 tricks and the other has 1. The logic is fine. The problem is the name: an "m" prefix usually marks a member field, so a reader may think this is class state when it is only a method-local result. I'm renaming it to blnReturn, a type-prefixed local name, in both methods. I'm not restructuring them into direct boolean expressions, because this is only a naming cleanup and I want the bodies and log messages to stay exactly as they are.

The variables are local, so nothing outside these methods depends on the names. I should look for any other mReturn-style locals in this class. Behaviour stays the same, so any existing tests should pass unchanged. For IsHandDecidedEarly, useful checks are 3–1 in either direction returning true and other splits returning false. For IsTrickOver, I should cover the loner case at 3 tricks and the normal case at 4.